When the audio player screen opens for the first time, it always starts the first track. It does this even if the service is already playing, or is paused on this same playlist. The user's current playback should be left alone. Track 0 should auto-start only when the service is stopped, or is paused on a different playlist, matching the rule the playlist-refresh path already follows.

Right now, in the service-connected path, `needsInitialLoad` being true leads straight to `playTrack(0)` with no look at what the service is doing. The existing comment admits that `refreshPlaylistAdapter` is stricter. Whichever of the two runs first clears the flag, so the outcome depends on ordering. The stricter check probably lives in `refreshPlaylistAdapter`, but I still need to confirm its exact form. If the connection callback wins the race, a paused or playing session gets restarted at track 0.

I'll apply the same condition here. I compare `playlist.isSamePlaylist(audioService.getPlaylist())` and call `playTrack(0)` only if `audioService.isStopped()`, or if it is paused and the playlists differ. I keep clearing `needsInitialLoad` unconditionally, so the start is still attempted only once. Sibling audio activities share the same flaw and need the same guard.

A test should cover three cases. With the service paused on the same playlist, opening the screen does not restart it. With it paused on another playlist, track 0 plays. With it stopped, track 0 plays.